BannerAdView carries throwaway local variables that add noise without adding meaning. The button-label pick in the text view setup and the promotion lookup in load() should read directly. The behaviour, the chosen labels and the load result must stay exactly as they are.

In BannerAdView the button text is picked by storing RandomUtils.randomInt(3) + 1 in random_text, which is used only as the switch subject. load() stores MyApplication.getInstance() in adManager only to call getPromotions() once. Neither local is read again, so I can inline both: switch directly on the expression, and pass MyApplication.getInstance().getPromotions() straight to apps.addAll. The number of calls stays the same; only getInstance() moves to after apps is assigned a new list. The switch still sees one random draw, cases 1 to 3 keep their labels, and loaded is still reset before the list is rebuilt. The existing empty-list check that leaves loaded false is untouched.

This is the same cleanup of redundant locals and casts being done across the SDK, for example SDK's switch getters and the Vungle adapter casts. So I keep this file to the two spots rather than reworking logic. There is no behaviour change to pin down. A test would at most confirm that the label is always one of the three cases and that an empty promotion list leaves loaded false.